In LatestVideoResolver and its sibling resolvers, the static helper that turns an IVideo into ContentValues is named as if it converted a message. That misleads anyone reading or calling it. The name should describe what it builds, and it should read the same across every video resolver.

In LatestVideoResolver, messageToContentValues takes an IVideo and builds the ContentValues for one row. saveVideo passes those values to resolver.insert, and the batch path passes them to withValues on a ContentProviderOperation.newInsert builder for each non-null item. Nothing about it concerns messages. The name is probably a leftover from copying code, and the same misnamed helper sits in VideoTeacherResolver, VideoModelResolver, MyOrderResolver, VideoClassResolver, SanMVideoResolver, VideoSquareResolver and LatestModelResolver.

I'll rename it to videoToContentValues in every one of those resolvers at once so they stay consistent. I'll also update the in-class call sites in saveVideo and in the batch loops, plus the SanMVideoResolver comment that names the method. An overload or a deprecated alias would keep both names alive and defeat the point. The method is public static, so callers elsewhere may exist, and I still need to search the project for other references. A compile of the whole project will show any I missed. Behaviour does not change, so no new test is needed beyond existing insert tests still passing.